The RecyclerView field for the requests list is misspelled as `recyclerVieeRequestts` in FragmentRequests and ListLeadsFilteredActivity, even though the view id is `recyclerViewRequests`. The misspelling makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is used.

Both FragmentRequests and ListLeadsFilteredActivity bind R.id.recyclerViewRequests to a field named `recyclerVieeRequestts`. The only problem is the typo. Behaviour is fine, but anyone grepping for the id's name misses the field. I'm renaming the field to match the id, `recyclerViewRequests`, rather than renaming the id, because the id is already spelled correctly and is probably referenced from layouts.

The rename has to reach every place that names the field. That covers the `@BindView` declarations and the `setAdapter` calls in both classes. It also covers each `_ViewBinding` class, in the assignment in the constructor, in the "field '...'" description string passed to `findRequiredViewAsType`, and in the null-out inside `unbind`. One comment in ListLeadsFilteredActivity_ViewBinding's unbind mentions the old name too. RequestsJobsTest reads `tab.recyclerVieeRequestts` directly, so it needs updating as well. Nothing here is a behaviour change. The existing tests clicking and deleting list items should pass unchanged once they reference the new field name.